The singleton accessor on GameApp is called `instance2()`, which is an unclear name that doesn't say what it returns. Every caller reaching the app, world view, asset loader or battle state has to use it. The accessor should have a conventional, self-explanatory name, used consistently across the codebase, so the code reads clearly.

Right now EarthquakeEvent reaches shared state through `GameApp.instance2()`. It does this in `tick()`, to get the PlayerStats view, and again in the initialization routine that sets `hp` from `getStatus().count * 10 / 100` and starts `turns` with `(byte) 1, 10`. The same call shows up in StatusEffect, SavedGame, GameSession, HudController, CityScreen, CityManager, Upkeep and probably other places. The name suggests a second instance, which is misleading, because there is only the one app singleton. I'm renaming it to `getInstance()`, the standard Java singleton name. I'm not adding a second method, because two accessors would leave the codebase mixed.

This is a pure rename, so behaviour stays identical: the same object comes back and the same fields are read. The call sites in this file need the new name, and so does every other caller in the project. I still need to search for any remaining `instance2` references. The test is simply that the project compiles and the earthquake setup still gives the same `hp`, `damage` and turn start.